When loading DEX markets or a live event fails, the presenter stays flagged as cancelled after the error. Later reloads or retries can then be treated as cancelled and ignored, leaving the screen stuck. An error should clear that state, so the user can retry normally.

In ResponseSubscriber's error handling, the switch on the subscriber kind sends errors to the matching presenter. For case 4, PellaDexMarketsPresenter gets setProgress(false, initial, loadMore) and then handleError. For case 5, LiveEventPresenter gets handleError. Neither path touches the presenter's `cancelled` field. So if the field was set while a request was in flight, it stays true after the failure. Presumably the success path or other code checks `cancelled` to decide whether to act, and a leftover true value stalls the next load.

I'll reset `cancelled` to false in both branches, before the progress and error calls run, so handleError and any retry it starts see clean state. Doing it here, where the request ends, keeps the error path in line with how the flag is probably cleared elsewhere. The other presenter cases likely need a look to see if they have the same flag. A test should fail a request with `cancelled` set to true, check that it reads false afterward, and check that a retry goes ahead.